The payment part of the reservation confirmation screen has fallen out of step with the rest of checkout. It still reads its default card, selected card index and billing ZIP from the old global session instead of the reservation flow's own stored data. It also uses the old form-field API and the old confirmation-section contract, which the vehicle section and the reworked reservation view model have already left. The payment section should build and behave like its sibling sections: same field API, same section contract, same data source. Card selection analytics and field visibility should work as they do today.

Today PaymentSectionState takes its defaults from `shared.session`: `defaultCard` for the newly added card, `defaultCardIndex` in `initialSelectedIndex()`, and `zipCode` to prefill the billing field. The vehicle section is moving from `BaseFragment.shared` to `MakeReservationDataHolder.data`, and the new AAA section reads from that holder too. So the payment section is the odd one out and would seed its fields from a different place than its siblings. I will point the three defaults at `MakeReservationDataHolder.data.newlyAddedCard`, `.cardIndex` and `.cardZip`. The billing field keeps the `?: ""` fallback, so a missing ZIP still yields an empty field.

The form library now uses different constructor names. `FormField` takes `fieldName`, `placeholderText`, `validations`, `isVisible`, `onChange`, `drawableEnd` and `value`, and `DropdownField` takes `items`, `selectedIndex` and `onSelectedItemChanged`. These are renames, so the validators, input types and visibility flows (`validityFlow`, `submitEnabled`) stay as they are. Where the label is passed by position I keep it positional. The hint I name as `placeholderText`, because relying on position for the second argument is fragile once names change. The `toStateFlow` helper now comes from the `state` package, as in the view model and vehicle section.

Judging from what the sections override, the confirmation section contract now has `fields` in place of `sections`, `populate` in place of `populateFormData`, and an `isEnabled` property where `required` used to be overridden. I considered keeping `required` as the contract name. But for the new AAA section, "enabled" means availability, not whether the section is required, so a neutral name fits better. In this section and the vehicle section, `isEnabled` simply returns `required`. `required` itself stays a plain public constructor property, because other code probably still passes or reads it. The body of `populate` stays the same: it still branches on `submitEnabled.value` and writes only the path the user could see.

The dropdown callback now hands back the list's item type (`CountItem`) rather than `CardItem`. I could make the dropdown generic, but that would reach into the form library and every other dropdown. A safe cast in `onPaymentChanged` is enough: `(item as? CardItem)?.card` logs nothing for a null item, a non-card item, or a card item without a card. That keeps the documented rule that a null or card-less item logs nothing, and the `logEvent` call inside is untouched. `buildCardItems()` should still produce `CardItem`s that `DropdownField` accepts as its item type. I still need to confirm that `CardItem` is a subtype of `CountItem`.

Beyond this file, the call site that builds PaymentSectionState in ReservationViewModel must stop passing anything that relied on the old session defaults. Whatever iterates the sections needs to call `fields` and `populate`, and whatever reads `required` through the interface needs to read `isEnabled`. Something must also write `newlyAddedCard`, `cardIndex` and `cardZip` into the data holder when a card is added, or else these defaults stay null. That writer needs a look.

Tests should check four things. First, with the holder seeded, the billing field starts with `cardZip` and an empty string when it is null, and `initialSelectedIndex()` honours `cardIndex` and the -1 case when there are no member or reservation cards. Second, `isEnabled` follows `required` for both values. Third, `onPaymentChanged` logs the selection event for a `CardItem` with a card and logs nothing for null or a non-card item. Fourth, `populate` still writes only the visible branch.